The content fragment that shows campaign pages in the view pager refers to data-binding and RxJava types by short, unclear names such as `g`, `m`, `io.reactivex.j.b_2.k`, `io.reactivex.b.b_2` and `d_`. These names do not match the libraries' documented APIs, so the click-forwarding code is hard to read, review or search. It should use the public names for the binding utility, observable, publish subject, composite disposable, consumer and `onNext`. The coupon-code and banner click streams it exposes to the pager adapter must keep behaving exactly as they do now.

The fragment holds two subjects, one for banner clicks carrying a `MobileCampaign` and one for coupon-code clicks carrying a `String`. It exposes them as `bannerClickedObservable` and `couponCodeClicked`. In `addSubscriptions` it subscribes to the view model's `couponClicked` and `bannerClicked` streams and relays each value into its own subjects. Those subscriptions go into `multipleTimesDisposables`, which `onDestroy` clears through `disposeSubscriptions`. The inflation step builds `MainCampaignsContentfulModuleItemBinding` through a binding helper. All of this is currently written against names like `m<String>`, `io.reactivex.j.b_2.k<...>()`, `io.reactivex.d.d` and `d_`, so you have to already know the mapping to see that it is a publish subject, a consumer and an emit.

I want this file to read in terms of the real API. The observable type becomes `Observable`. The subjects are built with `PublishSubject.create`, the container becomes `CompositeDisposable`, the anonymous callbacks implement `io.reactivex.functions.Consumer`, and values are pushed with `onNext`. The binding import becomes `DataBindingUtil`. I am keeping this a pure rename with no behavioural change. Both subjects stay the same instances for the fragment's life, which is what the comment on `couponCodeClicked` relies on: subscribers keep the same subject across pause and resume and need not resubscribe when forwarding is rebuilt. Replacing the relay with direct exposure of the view model's streams would break that promise, so I am not doing it.

Some names in the file stay as they are for now: the base class `d()`, the `.a(...)` calls on `DataBindingUtil` and on the composite, and `.c(...)` used to subscribe. Renaming only the import of the binding helper while keeping `.a` is a half-step, and these call sites still need a look before the file fully matches the public API. The edge case I care about is that the retyped `Consumer` objects still override `accept` with the same parameter types. Otherwise the relay silently stops compiling or matching.

Other files move in the same direction and must agree with this one. The pager adapter now takes a `FragmentManager` and builds its own `PublishSubject`s. It subscribes to this fragment's `couponCodeClicked` and `bannerClickedObservable` with `subscribe(Consumer ...)`, so the property names and the `Observable` types here have to line up with that. The view models touched alongside, such as the order-details and blue-start ones, follow the same renaming. They don't depend on this fragment directly.

A test should check that a value emitted on the view model's `couponClicked` arrives on the fragment's `couponCodeClicked` and then on the adapter's `couponCodeClicked`, and the same for banner clicks. It should also confirm that `couponCodeClicked` returns the same instance before and after subscriptions are rebuilt. Finally, after `onDestroy`, further view-model emissions should no longer be relayed.